The splash screen always goes straight to the main screen, so a fresh install never sees the onboarding guide. On the first launch, the splash should open the guide. Once the guide has been finished, later launches should go directly to Main.

Today SplashActivity.startMain unconditionally calls MainActivity.ActivityNavigator.start(this). GuideFragment exists, but nothing routes a new user to it. The guide is probably what records that onboarding is done, by setting the "is_first_launch" preference when its last page is passed. So the splash only needs to read that flag through PrefsHelper.getBoolean, defaulting to false. If the flag is true, it starts Main as before. Otherwise it opens GuideFragment in a fragment host via ActivityNavigator(this).startFragment. The flag's name reads backwards, since true means the guide was finished. I'll add a comment so nobody flips the check. I also need to confirm that the guide writes exactly this key and then starts Main.

Tests should run the splash until it finishes and pin down two paths. On a fresh install, the next intent should carry GuideFragment as the fragment extra. Paging through the guide should then start MainActivity and set the flag. With the flag already set, the splash should go straight to MainActivity.